On newer Android versions, opening the channel manager or pressing the left button on the home screen crashes the app, because the platform refuses world-readable preferences there. Both screens should open normally, with the channel manager still listing its six channels.

The test name says the failure comes from world-readable preferences being refused, so the channel manager and the home screen's left-button path probably open SharedPreferences in a world-readable mode. On apps targeting API 24 or later, Android throws a SecurityException for that mode, so the screen dies before it draws. The existing channel tests never hit this because the Robolectric application keeps its default target SDK. The fix I want is to open these preferences privately under the same file names, so data users already stored is still found. I could branch on the SDK version and keep the old mode on older devices, but nothing else needs to read these files, so that would only keep a mode the platform rejects. Lowering the target SDK would just hide the crash. I need to search every getSharedPreferences call, since other screens probably share the pattern.

The test sets RuntimeEnvironment's applicationInfo.targetSdkVersion to 24. It then checks that the manager's adapter still reports 6 entries. It also launches MainActivity and clicks btnLeft. That click has no assertion: all it has to do is finish without throwing. Where btnLeft leads is unclear to me, but it probably reads the same preferences.